On the all-sellers list, paging breaks down at the edges. Once the server says there are no more results, pulling up still fires new requests. After that a refresh or filter change never lets load-more work again. When a load-more fails, or comes back with a status other than 1 or 5, the page counter has already moved on, so the next attempt skips a page. Errors fail silently. Paging should stop at the end, start again on refresh, retry the same page after a failure, and tell the user when a request fails.

Right now onBGARefreshLayoutBeginLoadingMore always runs currentPage++, sets flag = 1 and calls fillListView. It does this whether or not an earlier Status 5 has set isHasMore to false. The refresh callback sets currentPage back to 1 but never sets isHasMore back. So after one "no more" answer, loading more is effectively broken for the rest of the screen, even after a new filter, which probably goes through the refresh. In the response handler, any status other than 1 or 5 does nothing, and the catch only prints the stack trace. Either way the page that was already bumped stays bumped, and the next load-more asks for the page after it.

I'll add an early return of false in the load-more callback when isHasMore is false, and set isHasMore = true in the refresh callback. In the handler, when flag is 1 and the status is neither 1 nor 5, I'll give the page back with currentPage--. I'll do the same in the catch, and also show a "请求错误" toast there. I prefer this over advancing the page only after success, because the other list screens increment up front and I want them all to behave the same. Those screens need the same treatment. A test should check three things. After Status 5, load-more sends no request. A refresh lets it page again. A failed or unrecognised load-more reply leaves currentPage where it was, so the next request asks for the same page.